This details fragment makes several calls that don't line up with the presenter, member-list helper and utility APIs it is meant to use. These cover clearing keep-screen-on, sending a picked due date or a cleared reminder to the presenter, refreshing mention suggestions when the drop-down opens, and the dialog shown on sync completion. The fragment should route each of these through the entry points it is supposed to call. The visible behaviour must stay the same: the screen may sleep again when appropriate, dates reach the presenter, mentions refresh, and a dialog appears after sync. The fragment must also not crash once it is detached from its activity.

Today the fragment clears keep-screen-on through `AndroidUtils.setKeepScreenOn(false, getActivity())` in two places. One runs once no speech-to-text recording is active. The other runs on every API level except `Build.VERSION_CODES.O`. The date-picker callback builds a nine-am timestamp and passes it to `setDueDate`. The reminder button passes `0L` to `setReminderTime`. The mention drop-down calls `BinderMemberListHelper.resetFilter`, and `onSyncComplete` shows `AndroidUtils.showErrorDialog(getActivity(), null)`. These calls need to move onto the entry points this fragment should be using.

For keep-screen-on I will not look for another wrapper. I will clear `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on the activity window directly. That means guarding `getActivity()` against null, because these callbacks can probably fire after the fragment detaches. Both surrounding conditions stay exactly as they are: the `!sttActive` check, and the `!= O` check that leaves API 26 untouched. I still need to confirm `WindowManager` is imported. The due date moves to the presenter's `onCounterChanged(time)` and the reminder reset to `onCounterUpdated(0L)`. I should check that both exist on `BinderPresenter` and take a long, and that they actually store a due date and clear a reminder, because the names are unclear about that. Mention refresh goes to `queryBinderMembers(mentionAdapter)`, still only when the adapter is non-null. The sync dialog becomes `showSimpleDialog(getActivity())`. The old call passed a null message anyway, so dropping that argument should lose nothing, but I'll check how it handles a null activity.

Tests should cover four things. The window flag is cleared when recording is inactive, and on every level other than O. The picked date reaches the presenter as the nine-am value. The reminder button sends `0L`. Opening the drop-down triggers a member query only when an adapter exists. A detached fragment should also go through both clearing paths without throwing.